In the red packet list, the "received" tab shows the wrong person in the account column. Every row names the redpacket's member, which is the recipient, so a user looking at gifts they got sees their own account and not who sent it. Each received row should name the sender.

The adapter in RedpacketFragment fills tv_redpacket_item_receiver with getRedpackMemberName() for every list. In the sent list that is right, because it is the person who claimed the packet. The same fragment also backs the received tab, where that name is just the logged-in user. The record also carries the giver through getGiveMember(), so the fragment's type can pick which name to show. Type 2 appears to be the received tab, and there I use getGiveMember().getMemberName(). Every other type keeps the old field. A short comment states the rule.

One risk is that getGiveMember() could be null on received items if the API leaves it out. That would crash the row, so the response needs checking. The test should keep the sent-tab assertion. It should then log in as the recipient, open the received tab, and assert that the row shows the sender's phone.